The font field's popup throws away the user's choice when the current font isn't fully matched by the popup's lists. For example, if the value is SansSerif, plain, 13 and the size list has no 13, picking Serif and pressing OK leaves the value unchanged. Instead, any part the user doesn't pick (family, style or size) should carry over from the current value, so this case gives Serif, plain, 13. The field should also stop exposing controls for opening the popup, reading whether it is open, and hiding its button. Callers and tests should work with the field through its value.

Today the OK listener in the popup panel sets a new value only when the family, style and size lists all have a selection. It then builds the Font from those three selections. When the current value has a size the size list doesn't hold, the size list has no selection. In that case OK just closes the popup, and whatever family or style the user picked is lost. The same happens for a family or style the lists can't show. The user gets no feedback. Their edit simply disappears.

The fix goes in the OK handler. I read the current value with getValue(). For each list that has no selection, I fall back to that part of the value: getFamily(), getStyle(), or getSize() wrapped in an Integer to match what the size list holds. If the value is null there is nothing to fall back on, so the old rule still applies: something missing means no change. I considered adding the odd size to the size list instead. I rejected that because it would change the list's contents from one showing to the next, and it still wouldn't cover an unknown family. The style still relies on its list index being the Font style constant, as the comment says.

For the fallback to be trustworthy, "no selection" must really mean that the value's part isn't in the list. So showFont now clears all three lists first and then selects what it can. A leftover selection from an earlier showing could otherwise be read as the user's choice. This also means I don't have to depend on how JList.setSelectedValue treats a value it doesn't contain. The null case still just returns once the lists are cleared.

I'm also narrowing the public surface. setPopupVisible becomes private, and isPopupVisible goes away; the popup is an internal detail driven by the button and the OK and Cancel actions. setVisibleButtonShowPopup and its field are removed as well. Any code elsewhere in the project that calls these three methods needs a look and must be updated. The existing test checks isPopupVisible(), so it has to change.

In the test, I replace the visibility assertions by checking that no JList remains in any open window after OK. I also add a case that pins down the fallback. The test sets the value to SansSerif, plain, 13, opens the popup, selects only Serif in the family list, and clicks the button labelled OK. It then expects the value to be Serif, plain, 13. That proves the missing size is kept and the user's family choice is no longer dropped.